When a player tries to hand in an NPC task without the required item (布衣), the refusal message appears. Dismissing it goes back to the task screen, but that screen does not show the task's own text again. The task description should reappear, so the player can still read what the task asks for.

In the screenState 15 message handler, fire or back only sets screenState back to npcReturn. npcLines still holds the refusal text, so when the view returns to 12 with taskView 1, or to 16 with taskMenuState 1, it draws the refusal again instead of the task. The handler should refill npcLines from npcTask.getLines(280) when it returns to one of those two task views. I am limiting it to those two cases because other screens that come back through state 15 probably set their own lines.

In NpcServicesTest.k_abandonTask, before the task is abandoned, I want to talk to the NPC and pick the kind-1 task. Pressing FIRE to submit it without the 布衣 should be refused and reach state 15. One more FIRE should go back to state 12. There I check with assertArrayEquals that npcLines equals npcTask.getLines(280). Then B presses lead to the world menu's 任务 entry, and the test carries on as before.